On Android 5.0 and later, the user center module cannot connect to the authorization service. It binds with an implicit intent that names only the "wasu.intent.action.auth.ipc" action, and the platform rejects such binds. The module should still connect to that service on newer devices.

Right now bindAuthService builds an Intent from the action string and passes it directly to bindService on the application context. It then sets mbServiceInConnect to true regardless of the result. From Android 5 the system refuses to bind a service with an implicit intent, so the connection never comes up. I'll ask the PackageManager to resolveService for that intent. When it returns a match, I set an explicit ComponentName built from the package and class name in serviceInfo. Hard-coding the component would tie the module to one provider package, and resolving keeps the action as the single contract.

If nothing resolves, the intent stays implicit and the call behaves as it does today. Setting mbServiceInConnect unconditionally stays as is, but the code that reads it probably needs a look. If more than one service answers the action, resolveService picks one, and that is acceptable here. A test should confirm that the intent passed to bindService carries the resolved component.